The speech-to-text message class for recognition audio exposes helper types with names that say nothing, such as `g_2` for its builder and `f_2` for the result of `getAudioSourceCase()`. Anyone building a request or checking whether audio came as inline content or as a URI has to look up what these letters mean. The sibling request and word-info classes have the same problem. I want these helper types to have names that say what they are, across the related message classes. Behaviour, field numbers and the meaning of each audio-source case must not change.

The class `Stt$RecognitionAudio` works, but its public surface is hard to read. Both `newBuilder` overloads return a `g_2` made by `DEFAULT_INSTANCE.createBuilder(...)`, and the builder case (4) of the dynamic-method switch builds `new g_2(DEFAULT_INSTANCE)`. `getAudioSourceCase()` maps the stored `audioSourceCase_` (0, 1, 2) to constants of `f_2`: `AUDIOSOURCE_NOT_SET`, `CONTENT`, `URI`, and returns null for anything else. It is unclear what `f_2` and `g_2` stand for without opening them. I plan to rename them to `AudioSourceCase` and `RecognitionAudioBuilder` in `vxg0`, using the usual protobuf-lite naming for a message builder and its oneof case enum.

I am renaming the types rather than adding wrappers, subclasses or comments. A wrapper would need its own casts around `createBuilder`, and case 4 must still build the exact class that the runtime casts back to. Two names for one type would leave the confusion in place. A plain rename keeps every cast, constructor call and enum constant working as before. The mapping from 0, 1 and 2 stays, as does the null default.

The types are shared, so this cannot stay in one file. `Stt$LongRunningRecognizeRequest` and `Stt$RecognizeRequest` cast to `g_2` in their `mergeAudio` paths and to `h_2` for the config builder. Their own builders (`e_2`, `j_2`) are just as opaque. `Stt$WordInfo` uses `e0_2` and `f0_2` for its builder and its OrBuilder interface. I will rename all of these together and fix every import and cast. The `vxg0` classes themselves probably also need renaming, and any other caller of these types needs a check. The build is the main guard. A test should check that `newBuilder()` and `newBuilder(prototype)` return the renamed builder and still round-trip a message, that a merge of non-default audio into a request still combines fields, and that `getAudioSourceCase()` returns `CONTENT` or `URI` after the matching field is set and `AUDIOSOURCE_NOT_SET` on a fresh instance.